The dashboard tasks fragment model now follows Kotlin naming: the class is TmDashboardTasksFragment, its nested feature setting type is FeatureSetting, and the two flags are orderCreditEnabledForLoan and orderCreditEnabledForLoanApp. The feature setting adapter still refers to the old TMDashboardTasksFragment.Feature_setting type and its snake_case properties, so the module no longer builds. The adapter should work with the renamed model. The JSON it reads and writes must stay exactly the same, and both flags must still be required.

FeatureSettingAdapter2 reads the two keys listed in RESPONSE_KEYS, "order_credit_enabled_for_loan" and "order_credit_enabled_for_loan_app", into nullable locals. It builds the feature setting object with !! on each local, so a missing flag throws instead of defaulting to false. toJson writes the same two names and passes each property value through BooleanAdapter. Every type reference still points at TMDashboardTasksFragment.Feature_setting, and toJson reads value.order_credit_enabled_for_loan and value.order_credit_enabled_for_loan_app. The fragment data class now calls these TmDashboardTasksFragment.FeatureSetting, orderCreditEnabledForLoan and orderCreditEnabledForLoanApp, so none of those references resolve.

I am only retargeting this adapter at the renamed model: the Adapter type parameter, the return type of fromJson, the constructed type, the parameter type of toJson, and the property reads in toJson. RESPONSE_KEYS and the strings passed to writer.name stay snake_case, because they are GraphQL wire names and have nothing to do with the Kotlin property names. The !! behaviour also stays, because the fragment declares both flags as non-null Boolean. Some sibling adapters, such as the settings query ones, use a different naming style for their own models. That is not a reason to change this one back to underscores, because it has to match whatever its own fragment declares.

LoanTasksAdapter2 is being moved to LoanTasks and TaskNode at the same time. Any other code that still uses the old fragment or nested names probably needs a look too. A full compile of the module should confirm that every reference lines up, including the named arguments used to construct FeatureSetting. A round-trip test should pin the behaviour down: JSON with both keys decodes to the expected flags and encodes back to the same snake_case keys, and JSON missing either key still throws.